The binding accessors in the FloatingGroupForm view class all do the same thing. Each one catches a NullPointerException, asks CompiledClassesHelper.isLocalNullPointerException whether it happened locally, and then either returns null or rethrows it. The catch variable has a different name depending on the method: some use `wrappedExceptionObject` and some use `tmpe`. The first is misleading, because nothing is wrapped, and the second is opaque. I'd like every one of these handlers to use one short, clear name, so the class reads consistently and is easier to review. Behaviour must not change.

This class has many accessors for label, value and state bindings. Each one wraps a single expression in a try block that catches NullPointerException. The expression is either a message-bundle lookup through __getMessageService().getAllBundles().getMessage(...) or a getter or setter on a FloatingGroupElement. The catch block passes the exception to CompiledClassesHelper.isLocalNullPointerException, along with the form's class name and the method name as a string literal. When the helper says the exception is local, a getter returns null and the setter does nothing. Otherwise the same exception object is rethrown.

The problem is readability only. The earlier methods in the file name the caught exception `wrappedExceptionObject`. Nothing is wrapped: the object is passed to the helper and rethrown as it is. The later methods name it `tmpe`, which says nothing at all. The two naming styles also follow two different code shapes: fully qualified helper calls with if/else in the first group, and an imported CompiledClassesHelper with `this.` and an early return in the second. Having two names for the same role makes a reader compare handlers twice to confirm they really do the same thing.

I am renaming the variable to `npe` in every one of these handlers. It is short, and the catch clause already names the type, so the name only needs to point back to it. I thought about also unifying the surrounding shape, meaning one import style and either if/else or early return everywhere. I am not doing that. The change would get much bigger, the inline comments would be harder to keep next to the lines they describe, and the setter's empty if-branch would need separate attention. Renaming the variable is the smallest change that removes the inconsistency.

In each handler the name must change in three places: the catch parameter, the first argument to isLocalNullPointerException, and the throw. Missing any one of them either fails to compile or, worse, refers to something else if a field of that name exists. The method-name string literals must not change. The comment in the first handler warns that renaming a method without updating its literal changes which exceptions become null. Renaming a local variable does not touch those strings, so the helper still gets the same arguments. The explanatory comments in the PanelGroup7 and PanelGroup8 handlers stay exactly where they are. The setter setU__..._floatingGroupStateBinding keeps its empty true branch, which silently drops a local NPE, and keeps its rethrow in the else branch.

The catch variable is scoped to its block and each method has only one catch, so `npe` cannot clash with anything. Parameters such as modelElementVar and gen$$param0 are unrelated. I should still check the parts of the file I am not editing for any remaining `tmpe` or `wrappedExceptionObject` handlers, so the naming ends up uniform across the whole class rather than only in the methods I touched.

No new test is strictly needed because behaviour is unchanged. Any existing test that renders this form should still pass. A small test could still pin down the contract: call one getter through the form with the message service returning null, and check that the label comes back as null. Then make getMessage itself throw a NullPointerException and check that it propagates. That confirms the rename did not break the rethrow path.